The app still calls its SOAP web services, and opens the product request page, over plain http. Every endpoint should be reached over https instead. The offline tests, such as the re-upload of a stored visit report, must still simulate a network outage.

To fake a dead network, reUploadSendsTheStoredReport saves the http.proxyPort property. It opens a ServerSocket on port 0 to get a port nobody listens on and points http.proxyPort there. Then it taps btnSubmitReportTab and restores the old value. Once the report URLs start with https, the JVM picks the proxy from https.proxyPort and ignores http.proxyPort. The submit would then reach the local server, and the test would never reach the failure path it checks: the dialog and the "UnComplete" status in txtReportStatus. So this test, like SummaryTest and CheckInTest, has to block https.proxyPort instead.

I also want any plain-http call I miss to fail loudly. Setting http.proxyPort to 1 at launch in AppDriver does that.

One edge case: the restore calls System.setProperty with whatever https.proxyPort held before. That value is probably set by the harness to reach the local server, but it needs a look. If it were unset, restoring a null would throw.

The test should still pin two things. A failed upload leaves the report "UnComplete", and a later re-upload sends the stored report.